Test helpers for signing a user in and reading a view's text are duplicated across several test classes, and they disagree. Some only save uid and username, some also set the in-memory user bean, and one only saves uid. Tests should share a single, consistent way to put a user in the signed-in state and to read text, so that they stay in step with how login really stores a user.

This test calls MyScreenTest.signedIn to simulate a login before broadcasting or returning a login result. Other test classes carry their own copies of the same idea. UserPageTest.signIn saves uid and username through Utils.saveData. PostingTest's composer setup saves both and also fills MyApplication.userInfoBean. FeedRulesTest saves only the uid. The same pattern holds for text lookups and row-finding loops. Because each copy stores a different amount of state, a test can pass or fail depending on which variant it happened to borrow.

I'll move signedIn, text and row into the common AppTest base, which all of these classes extend. Call sites then use the inherited name instead of reaching across classes. Here that means dropping the MyScreenTest qualifier. The copies in MyScreenTest, UserPageTest and PostingTest go away, and their now-unused imports go with them. The shared signedIn should probably set everything LoginActivity stores, including the bean, so the feed and posting tests keep working. I'll check that the RESULT_CANCELED case still hides 小刚, which depends on the activity only reloading when the login result is OK.